The start/end date dialog on the family date screen configures its picker through setMinDate, setSelectedDate, clampDate and setOnDateSetListener. These names don't match the picker's own API for range start, range end, selected item and pick listener, and setSelectedDate actually sets the upper bound. The dialog should use the picker's range and selection calls directly. That way the allowed window and the preselected date follow the picker's clamping, and the code says what it does.

For the start date, the fragment currently builds a lower bound maxDays before the end date, passes it to setMinDate, and passes the end date to setSelectedDate. It then calls clampDate with the current start. For the end date, it uses the start as the lower bound and start plus the range, capped at today, as the upper bound, then calls clampDate with the current end. Each of these calls really means range start, range end and selected item. The shared DatePicker overrides setRangeStart and setRangeEnd to record min and max fields. Its setSelectedItem override compares year, then month, then day, and snaps a date outside the range to the nearest bound. The fragment should call those three methods by name, and setOnDatePickListener for the callback, instead of the misleading names. I'm keeping the existing bound arithmetic and renaming only.

Order matters. Start and end have to be set before the selected item, or the clamp compares against stale bounds. The old code already follows that order and I'll keep it. The callback lambda keeps its (year, month, day) shape, so onDatePicked is unaffected. UserInfoFragment needs the same rename for its birthday picker, and any other picker call sites should probably be checked too. A test should cover both branches. Editing the start should give the window [end − maxDays, end] with the current start preselected. Editing the end should give [start, min(start + range, today)] with the current end preselected. A stored date outside either window should snap to the nearest bound.